The invoice message that the sale and purchase windows send to and read back from the server has field types that do not match how callers use them. Ledger and book ids are held as int, while the rest of the system treats such ids as long. Party name and screen notes are typed as plain Object, so callers must cast them. Several values that callers need to fill in before sending have getters but no way to set them: scheme id, update flag, customer id, party name, request type and reference. The message should carry these with proper types and be fully settable.

Right now InvoiceDocument keeps ledgerId and bookId as int and exposes them through int getters and setters. Meanwhile taxLedgerId, customerId and modifyId are already long, and the related classes being reworked at the same time, such as Invoice and LedgerEntry, also carry ids as long. A caller holding a long id has to narrow it to fit, and a large id would be cut off. partyName and screenNotes are declared as Object even though they always hold text, so every reader has to cast.

The message also lacks setters. getSchemeId exists but setSchemeId does not. The fields update, customerId, partyName, requestType and reference are declared, but no setter exists for them. The entry windows build an InvoiceDocument before sending it, so they have no way to fill these in. I will add plain setters next to the other accessors and will not add a constructor or builder. The class is a bean-style message with one field per getter and setter, so a few more setters keep it consistent with the rest of the class and with how callers already fill it.

For the types, I am changing ledgerId and bookId to long and updating both their getters and setters. I am changing partyName and screenNotes to String in the field, getter and setter together, so nothing is left half Object. I am not touching bookLedgerId, ledgerTaxId or voucherType; bookLedgerId keeps its int setter for now. Other fields such as supplierName, taxCode and shippingRef stay Object, because I have not checked what their callers put there.

Widening from int to long is source-compatible for callers that pass an int, since the compiler widens it automatically. Callers that store the result of getLedgerId or getBookId in an int will no longer compile, so I need to find and fix those. Narrowing partyName and screenNotes to String will break any caller that passes a non-String. I also need to look at places that assign Object values into these setters. The class extends Message and is probably serialized between client and server. Changing field types changes the serialized form, so both sides have to be rebuilt together. Whether the class declares a serialVersionUID still needs a check.

Tests should set each newly settable value and read it back. That means scheme id, customer id, party name, request type and reference, plus update wherever its accessor is. A test should also store a long ledger and book id above the int range and get it back unchanged. Another should send a populated message through serialization and confirm that the String and long fields come through intact.